Pinch-to-zoom on the cloud player view jumps or scales from the wrong size in some cases. After a reset to the initial size, or after a gesture the system cancels instead of ending normally, the next pinch starts from a stale size or position. Zooming should always continue smoothly from what is currently on screen.

Right now the view records its scale baseline, currentWidth and currentHeight, only on ACTION_UP. Three paths leave that baseline stale. The reset branch puts params.width and params.height back to initWidth and initHeight and zeroes the margins, but it never updates the baseline, so the next pinch scales from the pre-reset size. ACTION_CANCEL is not handled, so a cancelled gesture skips the commit and leaves isScale true. And ACTION_POINTER_DOWN starts a new pinch without reading the current layout into the baseline, so it depends on whatever an earlier UP happened to save.

I'll fix each path where it happens. The reset branch will set currentWidth and currentHeight to the initial size. ACTION_CANCEL will fall through into the ACTION_UP commit. ACTION_POINTER_DOWN will read width, height, topMargin and leftMargin from the live layout params into currentWidth, currentHeight, currentTop and currentLeft before computing mid, so every pinch anchors to what is on screen. Reading at POINTER_DOWN alone might be enough, but keeping the UP commit is harmless. I still need to check that the move handler really scales from these fields. A test should cover a pinch after reset and a pinch after a cancelled gesture, and confirm neither jumps.